When the pressure unit is set to inches of mercury, the weather widgets show a whole number, for example 29 inHg instead of 29.92 inHg. A whole inch of mercury is far too coarse for this unit. The fraction is what shows whether pressure is rising or falling, so the truncated figure is misleading. The widget types that show pressure in inHg should keep the hundredths the weather data provides. The existing background-job widget test should check this.

In both AppWidgetType_6 and AppWidgetType_7, the branch for the "pressure_INHG" preference casts getPressureIn() to int before adding the unit string. The cast drops the decimals, so 29.92 renders as 29. The same int cast appears in the millibar branch, and there it is harmless because millibar values are large. In inches the fraction is the meaningful part. The fix is to stop casting in the inHg branch only and let the value's own string form supply the decimals. I'm leaving the other unit branches alone.

I could format to a fixed two decimals instead. But the API already delivers inHg with two decimals, and concatenating the raw value keeps the change small. The edge case is a value like 30.0, which would probably print as "30.0" rather than "30.00". That is acceptable but worth keeping in mind. I should also check what type getPressureIn() returns, since that decides how the number prints.

The test fixture's current JSON has pressure_mb but no pressure_in, so the inHg value would be empty. I'll add "pressure_in":29.92 to the fixture and set keyPressure to pressure_INHG in the widget test. The test should then assert "29.92 inHg" on widgetType_6_txtBar for the sixth widget and on pressureCurrentWid for the seventh. That pins down that the hundredths survive and that the unit suffix and spacing match what the resource strings produce.